The page transformer callback in package app is written against a PagerWidget wrapper and calls LinearLayoutManager through methods with unclear names such as MediaSessionCompat$ResultReceiverWrapper, MediaMetadataCompat and a static MediaDescriptionCompat. It should work directly against the real ViewPager2 and RecyclerView layout manager APIs. That way its child walk reads plainly and behaves like any other ViewPager2 page-change callback.

Today PageTransformerCallback extends PagerWidget.PageChangeCallback and keeps a PagerWidget.PageTransformer listener. On each scroll event it walks the layout manager's children, but the calls it makes have names that do not say what they do. From how they are used, they are probably the child count, the child at an index, and the adapter position of a child. I am switching the base class to ViewPager2.OnPageChangeCallback and the listener type to ViewPager2.PageTransformer, which needs the ViewPager2 import. The calls become getChildCount, getChildAt and this.layoutManager.getPosition(child). getPosition is an instance method, so it needs the manager instance and not a static call on the class.

The loop keeps its current shape. It re-reads the bound on each pass, fails fast on a null child, and builds the same Locale.US message with index and count. I am not restructuring the walk. Any code that creates this callback or assigns its listener still needs a look, because it has to pass ViewPager2 types. A test should register the callback on a ViewPager2, scroll it, and check that every child is visited without error. It should also check that a null child throws IllegalStateException with the position and count in the message.